The order confirmation screen for platform mall services has three problems. Each tap on the coupon row takes another 10 off the displayed total, so repeated taps keep lowering the price. When the user picks a delivery address from the list and comes back, the default-address request that runs on resume can finish afterwards and overwrite the picked address, so the order goes out with the wrong one. The keyboard layout listener also resets the bottom margin and asks for a new layout on every callback, even when nothing has changed. The coupon should apply only once, a picked address should stick, and the layout should only update when the margin actually changes.

In the click handler for order_determine_store_rela, discount_price is set to 10 and subtracted from current_price on every tap, and orderDetermineMoney is updated each time. Nothing records that the coupon has already been used. The fix I want is to check whether discount_price is still 0 and only then set it, subtract, and update the text. The field already carries that information, so I don't need a separate flag. One thing I still need to look at is whether discount_price is ever reset, and whether it is sent with the order. That matters if a coupon can be removed later.

For the address, onResume posts to getDefaultAddress every time the screen becomes visible, and that includes the resume right after onActivityResult. The existing comments already say address_id ends up as whichever value arrives last. I'll add an address_picked boolean that is set in onActivityResult when address_id is taken from the result, and onResume will return early after super.onResume() when it is set. Returning early handles both orderings: the default request is never fired after a pick, so there is no response left to win the race. Guarding only inside the response callback would also work, but it would still send a request we don't need. Edge case: if a default-address request is already in flight when the user opens the picker, that older response can still arrive. I'll want to check whether its callback should also respect the flag.

In the global layout listener, I'll compare layoutParams.bottomMargin with heightDifference and only call setMargins and requestLayout when they differ. Calling requestLayout unconditionally probably triggers the listener again, which means repeated work.

Tests should cover three things. Tapping the coupon twice leaves the total 10 below the original. After picking an address and resuming, address_id and the visible address stay as picked. The layout listener settles without requesting a layout when the margin is already correct.